On the labor recruitment screen, the work-type filter popup can show an empty or outdated list when it was built before the work types arrived. A failed load-more can also leave paging stuck or skip a page. The popup should show current work types, and a failed load-more should be retryable without losing a page.

When the work-type data arrives, the callback clears workTypes and then assigns data.getWorkTypes() to the field. That replaces the reference instead of filling the old list, so an adapter built earlier still holds the old, emptied list. That is why the popup stays blank. Copying into the old list would also work, but giving the adapter the new list through setNewData when workTypeAdapter is not null fixes it no matter which happens first. The popup path does not seem to reload the work types, so I'll have it call loadWorkTypes before showAsDropDown. The adapter is reused, so earlier ticks still show. Whether tick state survives a list swap probably needs a look.

In the error branch after showToastCenter, a failed load-more (refreshType == 2) leaves pageIndex already increased and the footer never finished. I'll decrement pageIndex and call finishLoadMore(false), guarding smartRefreshLayout for null. Tests should cover: opening the popup before data arrives, and then seeing entries after it does; a failed load-more that is retried and asks for the same page.